Level presenters import ClickThrottle, SchedulerProvider and LevelsUseCaseFactory from scattered app-local packages (app.game.click, app.util, app.clicks, app.input, app.game.config, app.game.ui3). They should use the shared business-layer and throttle-module types instead, so all levels depend on one implementation.

Right now this level2 presenter pulls ClickThrottle from app.game.click, SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. Sibling presenters get ClickThrottle from yet other packages: app.util, app.clicks and app.input. Those app-level copies duplicate what the business layer and the throttle module already provide. I want every presenter to reference one ClickThrottle from the throttle package, the ExecutionContext in net.selvovex.business.application.execution, and LevelsUsecaseFactory under usecases.persistance.levels.

I import ExecutionContext and LevelsUsecaseFactory with import aliases that keep the old names, SchedulerProvider and LevelsUseCaseFactory. That leaves constructor parameters and bodies untouched, and I avoid renaming across many files. The risk is API mismatch. ExecutionContext has to expose the scheduler members that callers use, and LevelsUsecaseFactory has to provide the same factory methods. I still need to check that. Other presenters get the same import swap, some with IntPair and IntTriple aliased to entity types. The module build file probably needs the new dependencies. The existing presenter tests compiling and passing against the new types is the main check.